In the pack plan list, a dish row that gets reused for another dish keeps stale state from the dish it showed before. If it last showed a dish that hid its calorie, fat, carbs or protein cards, those cards stay hidden even when the new dish has the values. Also, which row gets the special first-item layout depends on creation order rather than on being the first item. Each row should show exactly its own dish.

PackPlanAdapter's onCreateViewHolder picks the pack_plan_content_one layout for whichever holder is created first, using the flag++ counter. After recycling, that holder can be bound to any position. In onBindViewHolder, each nutrition card is set to GONE when its recipe part is missing, but nothing sets it back to VISIBLE when the next bound dish has the value. A holder that showed "Snack,,,Nuts" then keeps its cards hidden for a full dish. The name text can also stay stale when parsing throws. So the layout should depend on position: getItemViewType returns 1 for position 0, and onCreateViewHolder picks the layout by viewType instead of the counter. Each card should be set explicitly VISIBLE when its value is present, and dietNameText should be cleared in the catch. I prefer setting state on both branches of every bind over resetting in onViewRecycled.

The test in PackListActivityTest should pin the recycling case directly. It builds the adapter with a short dish and then a full one, creates one holder, binds it to position 0 and then to position 1. It then asserts that all four cards are VISIBLE. It can take a Context from an activity started with an empty JSONArray, which needs the FrameLayout import for a parent.